The payment module's injection factories still declare their dependencies with an unclear provider type, o00.a_2, instead of the standard javax.inject.Provider. One of them is the factory that builds the pay-summary text LiveData. Because of this, these factories cannot be wired or constructed from code that only deals in standard providers, and their signatures are hard to read. I want each factory's fields, constructor and static create() to accept javax.inject.Provider for every provided dependency. Behaviour must not change: values are still fetched lazily when get() runs, and directly passed instances stay as they are.

Today SummaryTextLiveDataFactory holds one direct PayButtonTextProvider instance and four o00.a_2 wrappers: pending state, context resources, card selection controller and payment method selector. Its get() calls get() on each wrapper and passes the results, along with the fixed payButtonTextProvider, to newInstance. Its constructor and the static create() take the same five arguments in the same order. The only problem is the wrapper type. The name o00.a_2 says nothing about its contract, and it stops callers that hold javax.inject.Provider from using the factory.

I will replace the type in the field declarations and in both signatures and leave everything else alone. The argument order stays put, the payButtonTextProvider instance stays a plain instance, and newInstance and get() keep their bodies. That works because both types expose a no-argument get() returning the value. I could adapt at the call site or add an overload that keeps the old type, but that would leave two parallel signatures and keep the unclear type in circulation. Other factories in the module, such as StateViewModelFactory, ContentViewModelFactory, PaymentViewModelFactory and MasterPassEditTextPresenterFactory, need the same treatment, so a plain swap keeps them all uniform. In this file I will use the fully qualified javax.inject.Provider, which avoids touching imports. PaymentViewModelFactory imports Provider instead, and either form is fine.

There are a few edge cases. Any caller that builds this factory with an o00.a_2 instance will stop compiling unless that type already implements javax.inject.Provider. I need to check that relationship and update those callers, probably generated components or modules that call create(). Since several factories pass y_2<Boolean> for pending state, I must keep the generic arguments exactly as they are so each dependency keeps its meaning. The class still implements gz.d_2<LiveData<String>>, and I leave that unchanged.

A test should build the factory through create() with javax.inject.Provider lambdas and check three things. The providers are not invoked during construction. Each get() on the factory invokes every provider once. The resulting LiveData reflects the supplied pending state, resources, card selection controller and payment method selector, together with the fixed payButtonTextProvider. Running the same test with a different payButtonTextProvider confirms that the instance argument is used as given.